The Retrofit API interfaces declare their request-body parameters with a type named okhttp3.s0_2, and some Kotlin helpers use okhttp3.q0_2. These names are unclear and don't match the OkHttp body type. Callers should pass an ordinary OkHttp RequestBody to these endpoints, so the code reads clearly and builds against the real library.

In FeedbackApi, commitReport, commitFeedback and uploadClientLogs each take a @Body parameter typed as okhttp3.s0_2. The same unclear type appears across UgcVideoApi, ShortsApiService, UgcContentApi, FavoriteApi and DiscoverApi, and in a Kotlin helper, fetchWithDefaultChannel. Another helper, invokeWithStoredKey, uses okhttp3.q0_2. Retrofit only needs a RequestBody for these bodies, so the fix is to import okhttp3.RequestBody and change each parameter's type. Parameter names, paths, @Query("host") bindings and Continuation types stay as they are. Keeping the names avoids churn, which is why FavoriteApi still calls its parameter s0_2Var, though I do update its doc comment that names the type.

Every caller that builds or passes these bodies probably has to produce a RequestBody now, and that still needs a look. I should also search for any remaining s0_2 or q0_2 imports. A test should check that each interface compiles and that a call sends the given body unchanged with the host query parameter.